The UI tests for the Android app all reach into an activity's view tree by writing `getWindow().getDecorView()` inline every time they read a view's text or type into a field. This happens in the question, search, web scene, course and account tests. AccountTest even has its own private shortcut for it. The repetition makes the assertions long and hard to scan, and each test class is drifting toward its own workaround. The tests should get at an activity's root view in one shared, short, consistent way. Test behaviour must stay exactly the same.

Today every helper call in the question tests that needs a root view, either `type(...)` or `text(...)`, is handed `someActivity.getWindow().getDecorView()`. In QuestionTest that covers the ask screen, the result screen, the "my questions" screen and the second patient picker. The same expression repeats throughout SearchTest, WebSceneTest and CourseTest. AccountTest got tired of it and defined a private `v(Activity)` returning the decor view, so the same idea now exists under a name only one class can use.

The need is readability and consistency, not a bug. The assertions in QuestionTest are mostly Chinese strings compared against view text. The long receiver chain pushes the view id, the part that matters, far to the right. I want a single `root(Activity)` available to every test class. Since `type` and `text` already take a View and are shared, the natural home is probably the common base class AppTest. I still need to check that AppTest is where those helpers live and that adding `root` there doesn't clash with anything.

An alternative the code suggests is to overload `text` and `type` to accept an Activity directly. That would change the helpers' signatures. It could also blur them with `click(Activity, id, ...)`, which already takes an activity. A small root accessor keeps the View-based helpers untouched and composes with any other helper that expects a View. Promoting AccountTest's `v` as-is would be the least change, but a one-letter name is cryptic in a shared base class, so I'll name it `root`. I'll delete `v` and its now-unused `android.view.View` import from AccountTest.

In QuestionTest the edit is purely mechanical: each `x.getWindow().getDecorView()` passed to `type` or `text` becomes `root(x)`. The calls that go through `findViewById` directly, like the `next_bt` and `confirm_bt` clicks, stay as they are. I need to be careful that `root` returns exactly the decor view and not, say, `android.R.id.content`. If it returned the content view, lookups would still mostly work but could miss views outside the content frame, such as anything the window decor owns. Returning the decor view keeps every lookup identical.

While I'm in the other classes I'll also fold obviously repeated setup into private helpers, such as the reply-thread setup in CourseTest and the SMS-code step in AccountTest. That keeps the same spirit without changing what is asserted. No new test is needed. The existing tests must pass unchanged, and that passing is what confirms `root` is equivalent to the old expression.